When the smart alarm screen opens, it does not show what was saved. Only the first alarm's time comes back. The second alarm's time and both on/off switches always show defaults, and times are not zero-padded (for example "7:5"). If the two saved alarms come back in an unexpected order, repeat days can land on the wrong alarm. Pressing save while the bracelet service is not connected can crash the screen instead of failing quietly. Reopening the screen should show both alarms exactly as stored, and saving without a connection should report failure rather than crash.

Right now `init` calls `initNiceAlarm` and then clears `enable1` and `enable2`. Even if the loader restored the checkboxes, that reset would wipe it, so the order has to change: reset first, then load. Inside `initNiceAlarm`, the loop uses a counter `i` that follows list position, not the alarm's number. So `weekDay[i]` goes to whichever slot the entry happens to reach. Only the entry with `getNumber() == 1` replaces `niceAlarm[i]` and writes `timeTxt`. Alarm 2 never reaches `niceAlarm[1]` or `timeTxt2`, and `getEnabled()` is never read.

I'll index by `alarm.getNumber() - 1` so each entry fills its own slot whatever order the query returns. Then each entry sets its weekday byte, its `niceAlarm` slot, its time text and its checkbox in one go. A lookup keyed on number would also work. With only two fixed slots, though, subtracting one is simpler. The ternary picking `timeTxt` or `timeTxt2`, and `enable1` or `enable2`, keeps the loop body small. I'll format times with `%02d:%02d` so both labels read the same way.

For edge cases: a number outside 1–2 gives an out-of-range index. That lands in the existing catch, which per its comment leaves the defaults in place. Slots filled before the bad entry probably keep their loaded values, which seems acceptable. If two entries share a number, the later one wins. An empty list just calls `displayWeekday` with the defaults.

On the send side, `setNiceAlarm` is called on `bleService` without a check, which crashes if the service isn't bound. Guarding with `bleService != null &&` makes `send1State` and `send2State` false. The existing "both succeeded" check then falls through to whatever its failure path is, which I still need to look at. Similar null guards probably belong in the other activities that call `bleService` directly. A test should store alarms 1 and 2, with alarm 2 enabled and a single-digit minute, in reverse order. It should check both padded times, both checkboxes and the weekday mapping, and confirm that saving with no service reports failure without throwing.